The bill-and-payments dialog's header binding still has the type CollapsingToolbarBinding3. The included header layout, and the other dialogs that reuse it, now use AppBarLayoutBinding. The dialog should declare and accept that binding type so the header is bound consistently and the code compiles.

BillAndPaymentsDialogBinding holds the included header as a public final includedLayout field. Its protected constructor takes that header as a CollapsingToolbarBinding3 argument, between rootLayout and tabContainer. The header appears to be the app_bar_layout include: NotificationPrefBinding includes that layout and casts its slot to the binding class. The mailing address, restart modem and network details bindings are all moving to AppBarLayoutBinding. If this class stays on the old type, the generated subclass's cast and any caller reading includedLayout will no longer match.

I only retype the field and that one constructor parameter. I keep the parameter's position and the other argument types as they are, so the concrete subclass's super call still lines up. That subclass's cast to the header type probably needs the same update and I still need to check it. Any fragment that stores includedLayout in a local variable also needs the new type, as RestartModemDialogFragment does. A compile of the module, plus a check that the dialog's toolbar title still binds, should pin this down.